The single-tab activity no longer builds. The list view model it depends on now lives in a different package and exposes different accessor names. The screen's generated binding class has also changed, and the popup visibility tracker's nested state type has a new name. The activity still refers to the old view model, the old binding and the old state type, so the module fails to compile. I want the activity updated so the single-tab screen behaves exactly as it does today: back navigation, the login banner, message dialogs, popups, push actions and returning to the right host.

The activity wires itself to the list view model in a handful of places. It observes a screen destination, a message, a navigation signal, and the screen stack's current state and back signal. The back callback asks the stack whether it can go back and pops it if so. Otherwise it falls through to navigating to the tabs. A push action is started through the view model. The login banner reads a type/text pair from it. showSnackbar pushes its text into the view model's message. The popup host methods hand back the view model's popup list and popup manager. All of those calls are written against the old `viewmodel.ListViewModel`. The class it uses now is `viewmodel2.ListViewModel`, whose accessors go by different names. The binding field is typed as the old `ActivitySingleTabBinding`. The tracker's nested `VisibilityState` is now `PopupVisibilityState`.

The fix is a straight rename pass with no change in behaviour. Screen stack access becomes `getMenuState()`. Its `canGoBack`/`popFragment` become `canPop`/`removeFragment`. The destination, message and navigation LiveData become `getDestination`, `getErrorMessage` and `getSwitchStateChanges`. `startAction` becomes `onActionSelected`, `getBannerStatus` becomes `getBannerInfo`, and `setMessage` becomes `showError`. `getPopupsLiveData` becomes `getPopups`, and `getPopupStore` becomes `getTabController`. The binding field becomes `ScreenBinding4`. Every reference to the visibility state type switches to `PopupVisibilityState`, including the two keep-last reducers, the host filter and the method reference in the navigate-to-tabs stream. I could add thin forwarding methods with the old names on the view model instead. But other callers already use the new names, for example the progress binding reading `getErrorMessage` and `getStateLiveData`. Keeping two vocabularies would only spread the confusion.

A few type details need checking, not just names. `currentTabState()` is declared to return `ScreenStack`, and it will return `getMenuState()`. That compiles only if the menu state is a `ScreenStack` or a subtype, and I should confirm that. The banner code stores the result in a `kotlin.Pair`. `getBannerInfo` now declares `kotlin.Pair<InstanceSwitchReason.BannerType, String>`, so the existing `kotlin.Pair` import still matches. `getPopupStore()` must still return a `PopupManager`, so `getTabController()` needs to be assignable to that. I'll check its declared type rather than assume it.

The observer wiring keeps the same shape. The stack's current state still drives `onUserStateChanged`, which re-renders and sets the back callback's enabled flag from `canPop()`. The back signal still drives `onFinishRequested`. The switch-state stream is still observed through `getLifecycleOwner()`, not `this`, and I'll leave that as it is.

Beyond this file, anything else typed against the old binding class, the old view model package or `VisibilityState` needs the same treatment. The favourites fragment's up-button logic now reads the stack state and `canPop()` directly. The progress binding has switched to the new view model. Other users of the old accessor names probably exist, and I need to search for them.

Tests should pin down the behaviour that survives the rename:
- **Back press:** pops the menu state when `canPop()` is true, and otherwise takes the navigate-to-tabs path. The callback is enabled only while `canPop()` is true.
- **Push action:** with a push action in the intent, `onActionSelected` is called with it instead of opening a static destination.
- **Login banner:** appears only when the pair's second element is non-null.
- **showSnackbar:** the text reaches `showError`, so the message dialog is shown.
- **Returning to a host:** navigating back picks the last tracked `PopupVisibilityState`'s host, and falls back to `TabsActivity` when none is tracked.